Records saved through ListStore only keep the minute of insertion or update. Two records written in the same minute carry identical timestamps, so they can't be told apart or ordered reliably. The stored time should include seconds so entries are distinguishable and sort correctly.

Right now insertRecord and updateRecord each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". They format the current Date in the device's default time zone and store the result as text in dateAdd. Seconds are truncated, so anything that sorts or compares on this column treats writes within the same minute as simultaneous. The fix is to extend both patterns to "yyyy-MM-dd HH:mm:ss" and keep the comment on insertRecord accurate.

I'll keep the text format rather than switching to epoch millis. The new strings still sort lexically in chronological order, and they stay prefix-compatible with rows already stored at minute precision. A minute-only old row will compare as earlier than a same-minute new row, which is acceptable. I still need to check any code that parses dateAdd back or displays it with the old pattern, since it may now fail or show extra characters. A test should insert and update a record and check that the stored value matches the seconds pattern.